In a staggered grid, header rows attached through the adapter can end up not spanning the full width. The item lookup uses a data position, so for a header it finds no item, or the wrong one, and the code returns before setting full span. Headers should always span every column, and data items should keep their current span behaviour.

When a holder is attached, the adapter works out the child's adapter position and whether it is a header. It then calls getItemTypeAt(position - headerCount) and returns if that is null. For a header the index is negative, so the lookup probably returns nothing and the method exits before isFullSpan is ever set. If it does return something, it is unrelated data. The early return inside the header branch also skips whatever follows the layout-params block.

The fix is to pick the item by kind. For headers I take headerTypes.valueAt(position), cast softly to RecyclerItem<*, RecyclerView.ViewHolder>. For data I keep the offset lookup. I also drop the return after isFullSpan = true, so headers fall through to the shared code after the block the way data items do. I still need to check that the following code behaves sensibly for a header item. Tests should cover a staggered grid with one or more headers and confirm each header gets isFullSpan = true while data spans stay the same.